The message action sheet's button contents are referenced through the fields lambdaSingletonC, lambdaSingletonD, lambdaSingletonE and lambdaSingletonF on GroupMemberUi. These names say nothing about which button each one draws. The fields should carry descriptive names so readers can tell the reply, copy, read-report and delete-for-everyone rows apart.

In ChatContentLambda, four button calls pass slot content from GroupMemberUi. The only doc comment covering these four fields says they are the message sheet's buttons: reply, copy, the group read report and delete for everyone. Nothing at the call sites or on the fields says which letter is which. I map them in the order that comment lists them against C through F. That gives replyRow, copyTextRow, readReportRow and deleteForEveryoneRow. The composable keys and GroupDialogContent indices stay as they are, so runtime behaviour and recomposition identity do not change.

I'm renaming the fields rather than adding aliases, so no stale names are left behind. That means every reference has to move with them. The sibling opaque slots on GroupMemberUi (composableSlot50, 07, 01, 08, 42) get the same treatment in the files that use them. So does ChatComposables.lambdaSingletonE, which is a separate field with the same name as the GroupMemberUi one, and which its doc comment identifies as the "Simpan" label. There is nothing to test beyond compilation. A quick check should confirm the sheet still shows the same four rows in the same order.